Screens with a swipeable pager have no way to show which page is visible or how many pages exist. Users need a visible page indicator under the pager. The generated resource class also has to stay in step with the new drawables and layouts the feature brings in.

The id class ends at wv_content with 0x7f0a01d8. The pager screens need a view id they can look up for the indicator, so I am assigning pager_indicator the next free entry, 0x7f0a01d9, after the existing ones. I am not reusing or renumbering any earlier id, because the values in this class must stay stable for the code that already refers to them. The indicator also adds drawables and layouts. The javadoc on the drawable class currently gives its range as entries 0x00 to 0xb6, and the one on the layout class gives 0x00 to 0x54. I am moving those to 0xc3 and 0x5b so they match the entries that now exist.

The new drawable and layout constants belong to other parts of this class, and I still need to check that their values fit these documented ranges with no gaps or duplicates. The matching resource files must also exist. A check should confirm that R.id.pager_indicator resolves in the pager layout. It should also confirm that the highest drawable and layout entries are 0xc3 and 0x5b.